The table-opening screen no longer lines up with the client classes it depends on. The connection service, chat manager and tournament controller now expose their checks, fields, request senders, constants and observer callback under different names, and this screen still calls the old ones. Bring it in line with the current client API so it builds again and behaves exactly as before. That means the same logon and payment gating on resume, the same fees, the same requests sent when opening normal, pub or DSV tables, the same auto-assignment, and the same dialog handling when the server answers.

This activity does four things. In onResume it sends the user to logon when the connection is down, to the payment screen when the chat manager says so, and otherwise registers itself as an observer. The open handlers reset the table, set the controller's status and screen window, and reset the controller's shared request buffer before sending command 700 or 707, writing a small payload into it only for 707. The fee lookup picks index 0, 1 or 6 depending on the amount. When the server replies, onServerUpdate closes the progress dialog and finishes the screen once the controller has left the lobby state. All of this is wired to identifiers like isDisconnected, hasGold, isInLobby, resetTable, currentTable, setWindow, STATUS_OPENING, requestBuffer, requestData, sendTableCommand, TableKind, getTableFee, formatMoney, requestAutoAssignment and onServerUpdate.

The sibling screens have already moved to the renamed API. The tournament detail activity uses shouldForceLogon, isSpecialHidden, buffer, output, sendTournamentRequest and formatMoneyCr. The table list fragment uses sendJoinAutomaticTable and currentRound. So the problem is simply that this file still refers to names that are gone. I will follow the same mapping here rather than add compatibility aliases on the controller. Aliases would leave two names for every operation, and the other screens have clearly settled on one.

The mapping is mostly mechanical, with a few spots to check carefully. The lobby check becomes isLeaving, resetTable becomes resetRequestSender, currentTable becomes currentRound, setWindow becomes keepScreenOn, and the status constant becomes STATE_PLAYING. The request buffer and data stream become buffer and output, the table command becomes sendSkatRequest, and the fee getter becomes getTimeoutValue. The kind arguments for 707 move from TableKind.KNEIPE and TableKind.DSV to SkatConstants.optionFirst and SkatConstants.optionThird. Several of these names do not obviously mean what the old ones did. Before relying on them I still need to confirm three things: the constant values match the old kinds, isLeaving is the predicate that replaced the lobby test, and STATE_PLAYING is the status the old opening constant became. The callback name must match whatever SkatClient.Observer now declares, which is onRequestHandled, or the class will not compile as an implementation.

Some things stay as they are: the control flow, the command numbers 700 and 707, the pub kind computed as pubAmount plus 3, the seat count of 6 or 15, the trailing 0 written after it, the swallowed exceptions, and the payment intent with its "needed" and "value" extras. The comments still talk about the lobby and about the opening status, which now reads oddly next to the new names. I will leave the wording alone unless the new semantics turn out to differ. The error message builder uses an unclear method name in its text, and it stays untouched.

Edge cases come from the shared buffer. Each open path resets buffer before writing into output, and the plain 700 path sends an empty buffer right after its reset. Those resets have to stay in the same place, or leftover bytes from another screen's request, such as the tournament registration, would leak into the payload. The status has to be set before the send, so the reply is matched to this request. The reply handler's negated check must use the same predicate as the open guards, or the dialog could close too early or never close at all.

A test should pin down these behaviours. Resume routes to logon, then payment, then observer registration, in that order. Amount 0, 1 and anything else ask for fee indexes 0, 1 and 6. A pub open sends 707 with the first-option kind and the ints pubAmount+3, 1, 0. A DSV open sends 707 with the third-option kind and the ints gameType, 6 or 15, 0. Insufficient funds launch the payment activity with the formatted shortfall. A server update outside the guarded state dismisses the dialog.